Cancelling a running ping session is unreliable: the worker thread may not notice the cancel request promptly, and once it does it exits without doing whatever normally follows the ping loop. Separately, parsing system ping output that reports no packets can crash the thread. Cancelling and empty results should both end cleanly.

The ping thread loops over pingCycles, sleeping with sleepWithBreak and then checking this.cancel. The flag is a plain boolean, probably set from another thread, so the loop may never see the write; making it volatile fixes that visibility without any locking, which fits a single write-once flag. When the check does trip, the loop returns straight out of run, skipping whatever follows the loop, which is probably final result reporting or callback cleanup through mCallback. Breaking instead lets that tail still run; I should check that it copes with a partial set of cycles.

In the system-ping parser, pingLostRate is computed as pingCountLost * 100 / pingCountTotal. If the output has no packet lines, pingCountTotal is 0 and the division throws ArithmeticException, which the IOException catch does not handle. Guarding with pingCountTotal > 0 leaves pingLostRate at its prior value. Tests should cover cancelling mid-run and parsing output with zero packets.